Device registration gets its push token from MGReNotification.getToken(). The token should instead come from the shared Firebase messaging helper in core. If fetching the token throws, registration should still go ahead with an empty token and should not break the background registration thread.

Right now DeviceRegisterManager calls getRegisterParameter(MGReNotification.getToken()) inside its background thread. This runs only when PopupManager isn't loading and AccountManager says the user is authorized. The result is compared with oldValue, so a request goes out only when the parameters differ from the last successful registration. The comment says a null token turns into an empty string before that comparison. I want the token to come from FirebaseMessagingUtil in jp.tallevel.core.toolkit.net. That means adding the import and swapping the call.

The Firebase lookup could throw, for example if Firebase isn't initialized. I wrap it in runCatching and take getOrNull(). A failure then becomes a null token, which the existing null handling turns into an empty string. Without this, an exception would escape the thread. I still need to check whether MGReNotification has any other callers. A test should show that a throwing token source still registers with an empty token, and that unchanged parameters aren't sent twice.